When the host app sets no custom attributes, the port/share page still fills the clip's title from the server's title templates, even though those templates have nothing to fill their {key} placeholders with. Without host attributes the title should stay empty and be left to the player. The test should show this.

Today the test on the share page ("上传并分享") waits for presenter.port.titleInput to become non-empty. It assumes the page always builds a title from the game's title templates. Those templates substitute {key} values from the host's custom attributes, and the example host sets none. So the title the test waits for comes from templates with nothing to fill in. In VideoInfoBase, getCustomAttrs now returns null when the map is empty, which probably lets the title logic skip templating. The test has to change with it.

Waiting for an empty title gives no sign that the page has finished loading, so I need another signal. The size view, presenter.port.sizeView, ends with "KB" once the clip has been read. I wait on that, then assert the title input is an empty string. That pins the rule down: no host attributes means no templated title. The upload-and-share flow after the tap stays as it is.